The carousel component's education card always shows up empty. Its binding passes nothing to the included card, even after a mission view model is set and its journey card changes. The card should show the view model's journey card, update when that property changes, and go blank when no view model is set. Without this, the carousel on the home screen shows no content.

Today setVariable registers the incoming MissionViewModel for observation and raises dirty bit 2, but it keeps nothing. When executeBindings sees any bit under mask 14 (the view model variable, its property 152, or invalidateAll), it calls carouselCardBinding.setViewModel(null). The observation and dirty tracking already work. The binding just never has a value to forward, so the card is always cleared. I need a field that holds the view model. I'll assign it in setVariable inside the same synchronized block that sets bit 2. In executeBindings I'll read it under the lock together with the flags. That keeps the flag state and the model consistent even when a new model arrives during a binding pass.

The card then receives missionViewModel.journeyCard. The documented comment says only that bit 4 is the view model's property 152, not that it is that card. If the view model is null, the card gets null, which still clears it correctly. The bit-1-only path stays as it is and only runs the card's pending bindings. setVariable still casts with no type check, so that behavior is unchanged. A test should set a view model, execute bindings, and check that the card receives journeyCard. It should also change property 152 and check that the card rebinds, then set null and check that the card gets null.